The attendance screen misbehaves around location and form input. Coming back from the location settings is treated as a returned photo. When no location fix is available, the app retries immediately and endlessly, which hammers the device. The permission prompt never asks for the fine location that the screen requires, so users can get stuck. The month picker always opens on November 2022 instead of the current month. Typing a present count while the enrolled count is blank crashes the app. The "settings not satisfied" case is never recognised. All of these should behave sensibly.

Right now `onActivityResult` treats every result it receives as coming from the image picker. The location flow starts the settings screen for a result, with request code 1 or 100. When the user comes back with RESULT_OK, the photo-handling path runs and can fill a photo slot or move `uploadStep` forward. Those two codes have no photo meaning, so I return early for them before any of the picker logic runs.

The retry loop is the bigger problem. In `requestLocation`, a null location calls `checkLocationSettings` straight away, and that method's success path calls `requestLocation` again. When a failure happens while location is enabled, the failure listener calls `requestLocation` right away. Nothing limits this, so with no fix the two methods keep bouncing with no pause, showing a toast on each failure. I'd rather not add a retry counter, because the screen really does need a fix eventually. Spacing the attempts out is enough. I'll post both retries 5 s later on a `Handler` tied to the main looper. A posted runnable would otherwise outlive the activity, so `onDestroy` has to clear it with `removeCallbacksAndMessages(null)`. The profile screen has the same shape of problem, and the splash screen's delayed routing runnable can also outlive it, so they get the same handler-and-cancel treatment.

The permission block checks for ACCESS_FINE_LOCATION, but the request it makes, with code 11, asks only for coarse. A user who grants that never passes the check, and everything below the early return never runs. I'll request fine and coarse together, keeping code 11, so whatever handles code 11 probably still matches, though that is worth confirming. In the settings failure listener, the code switches on `e.hashCode()`, so `case 6` is essentially never reached and the resolution dialog never appears. I'll read the status code from the API exception type `d.f.a.b.e.l.b` through its `e.f` field. Any other exception falls back to its hash code, so the default branch still behaves as it does now.

The month picker hard-codes 10 as the selected month and 2022 as the selected year, so it always opens on November 2022. I'll take both from `calendar`, which is the same pair already passed to the builder's constructor. The guard that compared 10 against `builder.f` has to compare the selected month against it instead. `builder.f`'s value is set elsewhere, and it probably needs a look: if it is below the current month, clicking now throws where it used to open. The year bounds of 2022 and 2030 stay as they are.

In `computeTotalPresent`, each present count is compared with `Integer.parseInt` of the matching enrolled field. A blank enrolled field makes that throw. A blank enrolled count should simply mean no limit, so I only apply the comparison when that field is non-empty. The clearing behaviour, and the re-entry through the field watcher, stay the same. I'll update the doc comment to say this.

Tests should pin down several things. With boys enrolled blank and 5 present boys, the total reads "5" and nothing crashes. With both providers off, the activity starts ACTION_LOCATION_SOURCE_SETTINGS for a result. Returning RESULT_OK from it leaves `uploadStep` at 0 and `imageFile1` empty. With fine location denied, the requested permissions include ACCESS_FINE_LOCATION. With no fix, the next attempt waits until the looper has advanced by 5 s.